The camera permission listener only works from the LyfLink detail screen because it expects that specific activity. Other screens that attach photos and videos, such as comment detail, should be able to use the same camera flow. Its rationale dialog should also behave like the other permission prompts, with the same cancel and grant handling.

Today OpenCameraPermissionListener takes a LyfLinkDetailActivity. When all permissions are granted it opens the camera only if there are fewer than 8 attachments. For the rationale it shows a non-cancelable dialog, and its buttons use CameraRationaleCancelListener, built from the listener itself and the token, and CameraRationaleContinueListener. That ties the listener to one screen and gives it its own dialog handlers. I am widening the constructor to BaseActivity, the same widening that OpenGalleryPermissionListener and EditBeatPermissionRationaleCancelListener get. The dialog buttons then switch to the shared EditBeatPermissionRationaleCancelListener, which takes the activity and token, and EditBeatPermissionRationaleContinueListener, so every rationale prompt cancels and continues the same way.

The body of onPermissionsChecked still needs a look. If it reads attachments or opens the camera through members that exist only on LyfLinkDetailActivity, those must move to BaseActivity or be reached another way, or it will not compile. Callers need a check too. A test should confirm that granted permissions with 8 attachments do nothing and show no message. It should also confirm that each dialog button resolves the token.